The splash-screen class carries trailing comments on its anonymous Runnable and AnimationListener declarations and on their @Override annotations. These comments restate the interface being implemented or give a class label whose meaning is unclear. They add noise, make diffs and reviews harder to read, and could go stale if the code moves. The code should read as normal hand-maintained Java with these annotations kept and these comments gone. Splash show/hide behaviour must not change. The SDK listener class needs the same tidy-up.

Today `onCreate` and `onHideSplash` each post an anonymous `Runnable` to `UnityPlayer.currentActivity.runOnUiThread`. Inside `onHideSplash`, an anonymous `Animation.AnimationListener` is attached to the fade-out animation. Each of these declarations ends with a "from class" comment holding a dotted label such as `UnitySplashSDK.2.1`. Each `@Override` annotation also carries a comment naming the interface, such as `java.lang.Runnable` or `android.view.animation.Animation.AnimationListener`. Those interface names are already in the `new ...()` expression right above, so the comments add nothing. The dotted labels are unclear and would become wrong as soon as an anonymous class is added or reordered.

I will drop only the trailing comments and keep every `@Override`. The compiler still checks the overrides, so this loses nothing. The explanatory comments, such as the UI-thread guard note in `onCreate` and the "runs at most once" note in `onHideSplash`, stay because they describe real intent. The `Runnable` in `onCreate` has no `@Override` on its `run`. I am leaving that alone so this stays a purely cosmetic change. Adding the annotation could be a separate tidy-up. The Chinese log strings in the listener callbacks stay exactly as they are. The `isHide` checks and the `bgView`/`mLayout` null checks are also unchanged.

The same comment pattern appears on every `FusionSDKListener` override in `SDKListener`, so I am cleaning that class in the same pass for consistency. Other classes in the project probably carry the same pattern and still need a look. There is no behaviour to test. The check is that the project still compiles and that the splash still appears once and fades out once, with `onHideSplash` staying idempotent.